Several branches of TaggedTask.run are hard to read and review. They use one- and two-letter local names such as u, v, g, n, k, h, r, d, rrf, na and sa, so it is hard to tell which value is the service, the worker, the throwable, the session id or the old token. These branches include the crash reporting path, the texture upload and the access token refresh. I want these locals to have names that say what they hold, with a few pointless temporaries folded away. Behaviour must not change for any tag, because these paths touch crash reporting, GL uploads and session tokens.

TaggedTask.run dispatches on tag and casts payload and target to whatever each branch expects. Many branches give those casts, and the values derived from them, names like u, v, g, n, k, h, r and d. In tag 7 that means g is the controller, n is the exception handler, k is the current time in milliseconds, h is the current thread, d is the timestamp in seconds and r is the session id. In tag 28 it is worse. Locals named a0, b0, c0, d0, a1, b1, d1, e1, rrf, na, nb, nc, nd and nt have to be decoded before anyone can check the token refresh rule. The existing comments already explain intent in real words, such as "a set z yields an error result instead of chaining v into A". The code they describe does not.

I want a pure rename with no behavioural change. Each local gets the name of what it holds: service and activity, worker and future, reporter, controller, handler, nowMillis, thread, timestamp and sessionId, bitmap, renderer and padded, and so on. In tag 28 the old token becomes token. The response fields become tokenValue, expiresAt, dataExpiresAt and domain. The merged values become newGranted, newDeclined, newExpired, newDomain and newToken. Any comment that names an old local has to follow, so the tag 2 and tag 26 comments get reworded as well.

The code also invites a few collapses, and I take only those that keep evaluation order and count unchanged. In tag 21, transport and the priority constant can be inlined into a single request expression. In tag 26, u.future.value is read once either way, so task.future.value can be tested directly. In tag 23, the i temporary goes and fusion.result is used directly. In tag 28, the refreshStates loop iterates batch.refreshStates directly. The else branch calls collection.stateFor(appId)?.addEvent(event) inside the same synchronized block.

Field names on other types, like worker.y, worker.z, worker.A, token.u, token.B and trace.u, are unclear. Renaming them would mean touching other files, so they stay as they are. I also leave alone the branches that already read reasonably, such as tags 9, 14, 19 and 20 with p, c, s, a, b and f.

Edge cases are all about not shifting semantics by accident. In tag 7, the early return when handler.handling is set must stay before the timestamp and session lookups. The null session warning path must be unchanged. Tag 22 must still upload the padded copy when one exists, else the caller's bitmap, and recycle only the padded copy. Tag 28 must keep refreshing.set(false) in finally. It must keep the identity check on token.B, the expiresAt-then-expiresIn date rule, and the choice between old and fetched permission sets keyed on permissionsFetched.get(). In tag 21 the latch countdown has to stay outside the try, so it always runs. The order of arguments to AccessToken and persistEvent must match exactly.

Since behaviour is unchanged, existing tests should pass untouched, and those are what a reviewer should rely on. If coverage is thin, the most valuable pins are these. Tag 7 should persist with a seconds timestamp and skip work while the handler is handling. Tag 26 should cancel the target only for a CancelledState value. Tag 21 should count the latch down even when the upload throws. Tag 28 should keep old permission sets when permissions were not fetched, and clear the refreshing flag after an exception.